Logging in prints every request field with its value to standard output, which on a device ends up in the system log, so the hashed password appears there. Separately, when a website account logs in and is sent to the profile wizard, the password it typed is kept as plain text in the stored registration info. Credentials should not show up in the log, and the stored password should not be the plain text the user typed.

Today the HTTP client writes each parameter as "key==value" with System.out and also logs the whole request body with Log.e, so the MD5 of the password passes through both. For a website account (response msg 4), LoginActivity saves et_password_num as is into SaveRegistInfo's userPassword. The registration screens, RegistStartActivity and RegistFourPage, then hash it with ToolUtils.MD5 just before sending. I want the hash to be computed once, at login, and stored. Because the server already expects the MD5, both wizard screens then have to use the stored value directly. If they went on hashing, the password would be hashed twice and the account could no longer log in. For logging, I keep printing the field names and the size of the request, since that still helps with debugging, but I stop printing values.

In LoginTest, the successful login wraps logIn and the MainActivity check while System.out is redirected into a buffer. The original stream is restored in a finally block so that a failure cannot break later tests. The test then asserts that MD5("secret1") never appears in that output. It only watches System.out. Anything written through Log.e probably goes through Robolectric's log shadow and still needs a look on its own. The website-account test currently expects "site123" in the userPassword preference. It now has to expect ToolUtils.MD5("site123"), which pins down where the hash is taken. RegistTest's wizard flow covers the other side, checking that the profile still completes with that stored value.